The payment password screen takes a mode number through the "PASSWORD_EXTRA_KEY" extra. That number picks one of four flows: checking a payment password, changing it, registering a new one, or checking it for the sitter bank-account form. Every caller and the screen itself use bare numbers 1 to 4. Readers have to rely on comments to know what "2" or "4" means, and a wrong digit in a caller would fail silently. The modes need readable, shared names across the screen and all its callers. Existing behaviour must not change.

PaymentPasswordActivity reads an integer `option` from the launching intent and branches on it in three places. The setup branch decides whether the helper text and the "missing password" button are visible. The input branch handles phase 1 once six digits are entered. Option 1 either checks the password or hands it off depending on the user type. Options 2 and 3 advance to a confirmation phase. Option 4 posts SendPayPasswordEvent and finishes. The title branch picks between pay_password_input_title and pay_password_register_title. In phase 2 there is also a plain `option == 2` test that decides between calling viewModel.changePayPassword and posting the event. In every one of these places the modes are literal 1, 2, 3 and 4, and their meaning lives only in comments such as "Option 2 sends the change to the server".

The callers repeat the same literals. The contract payment screens and the contract fragments pass 1. AuthActivity and AuthChangedNameActivity pass 2 after identity verification. RegisterActivity and SitterWorkTypeSelectionFragment pass 3. BankAccountActivity passes 4. Nothing ties these numbers to the branches in the activity, so it is easy to pass the wrong mode.

I'll give the modes names in AppConstnats, next to the existing PASSWORD_CHECK_CODE request code, since several callers already use that object. The names are PASSWORD_CHECK, PASSWORD_CHANGE, PASSWORD_REGISTER and PASSWORD_CHECK_BANK_ACCOUNT. An enum or sealed class would read better, but the mode travels as an Int intent extra, and putExtra and Anko's pair syntax both carry it as a plain Int. Changing the type would also change how the activity reads the extra, and that is a bigger change than I want here. These should be `const val` Ints. That way the `when` branches stay compile-time constants, and putExtra keeps resolving to the Int overload. The values have to stay exactly 1 through 4 so that the mapping is byte-for-byte what it is today.

One thing I must not touch is `phase`. Its `1 ->` branch looks similar, but it is a different counter, and it stays numeric. I also need to keep PASSWORD_CHECK, the mode, separate from PASSWORD_CHECK_CODE, the request code for startActivityForResult. The fragments use both in the same call, so the names must not be confused. How the activity reads `option` when the extra is missing still needs a look. If it falls back to a literal default, that default should probably use the same constant, although I won't change its behaviour.

Every launch site needs the new name and, where it's missing, an import of AppConstnats. Some files, like the contract fragments, probably import it already for PASSWORD_CHECK_CODE. Others, such as the KB and Seoul payment activities, I should check before assuming. I should search the whole project for "PASSWORD_EXTRA_KEY" so that no caller is left passing a bare number.

A test should pin the four constants to 1, 2, 3 and 4. Better still, it should launch the activity with each constant and check the result. PASSWORD_CHECK and PASSWORD_CHECK_BANK_ACCOUNT should hide the helper text and show the missing-password button. PASSWORD_CHANGE and PASSWORD_REGISTER should hide that button and show the register title. After a matching confirmation, only PASSWORD_CHANGE should reach changePayPassword, while PASSWORD_REGISTER should post SendPayPasswordEvent.